The test base classes for the school, magazine, video and group areas each carry their own copy of the same setup. Each one starts the image loader the way TabsActivity does, registers a user with the replacement server, and stores a login in the app the way LoginActivity does. The copies have already drifted apart in which profile fields they keep. These steps should be shared once through the common server test base, so that every area logs in the same, complete way.

Today SchoolTest has its own @Before, initImageLoader, that initialises ImageLoader from RuntimeEnvironment's application. It has a static app() cast to BaseApplication. Its login(nickname, email) calls /api/user/register directly, builds a UserInfo from the answer and sets the session, the user and the logged-in flag. It takes the nickname and email from its arguments, not from the answer. It never sets points or the username. VideoTestBase keeps even fewer fields, and GroupTest keeps the full set including points and the username. So the same step exists in three places, each differing in detail.

ServerTest is gaining a static app, set in startServer, plus initImageLoader, register(nickname, email, password) and login(JSONObject), which copies LoginActivity fully. SchoolTest then shrinks to a startApp @Before that calls initImageLoader. Its login becomes register plus login, returning the sessionid, so callers keep their signature. I am not keeping app() as a wrapper. Any school or magazine test still calling app() needs to switch to the inherited field, and I still need to check those. The imports for ImageLoader, UserInfo and BaseApplication go.

Order matters. JUnit runs the superclass @Before first, so startServer has set app before startApp uses it. Reading nickname and email from the server answer assumes the register reply echoes them back, which GroupTest already relies on. The existing school and magazine tests should pass unchanged. It is also worth checking that a logged-in test sees the username and points set.